The share-WiFi screen has three problems. After connecting, the check that the network came up runs on the screen's thread, so any waiting inside it can freeze the UI. Tapping share with an empty network name shows "请输入账号" but leaves the loading spinner on screen. And if the screen is closed before the server's answer arrives, it still starts loading images.

Today the share worker thread calls wifiConnector.connect and then hands the follow-up check to handler.postDelayed with a 2500 ms delay. That puts the whole check on the handler's thread, which is probably the main thread. The check can wait for the network to come up, so those waits block the screen. I want the same 2.5 s delay and the same check, but running on the worker thread. So the worker sleeps 2500 ms and then runs the Runnable in place. The Runnable still obtains one Message and sends it through handler.sendMessage exactly once, so results still reach the UI the same way. If the sleep is interrupted, I only log it and go on with the check. A test should remove the active network after joining and confirm the screen stays responsive while the check waits.

Two smaller fixes go with this. In the empty-name branch of the click handler, the toast is shown and the button re-enabled, but the loading dialog, probably shown earlier in the click, is never closed. Calling dismissLoading there fixes it, and a test can check that the latest dialog is not showing. In onSuccess2, I return early when isDestroyed() is true. That call exists only from JELLY_BEAN_MR1 on, so older devices skip the guard. The splash and guide screens get the same guard.